The match chat screen's binding implementation no longer lines up with the view names that the rest of the project uses for that screen. It still refers to the input container, right container, record layout and the panel, function and face included layouts under older names. Those names disagree with the names the screen's layout and binding base class now expose, so the screen's binding can't be built or wired reliably. I want the match chat binding to use the current view names consistently, so the screen compiles and its included layouts still get invalidated, bound and given the lifecycle owner as before.

Right now the constructor of ActivityMatchChatBindingImpl clears the binding tags on mboundView0, mboundView4 and three named views: inputContainer, rightContainer and recordLayout. It then calls invalidateAll. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each pass through to five included bindings: voiceDialogBinding, panelBinding, selectionActionBinding, funcContainerBinding and faceContainerBinding. The logic is fine. The problem is only the names.

The cause is probably that the views in the match chat layout now carry different ids. The binding fields the base class declares follow those ids: chatAction, selectionAction, voiceDialogAll, chatEtPanel, funcContainer and faceContainer. I still need to confirm that in the base class and the layout. The old identifiers would then no longer resolve, or would point at fields that don't exist. Sibling bindings are moving the same way. ChatBindingImpl switches faceBinding to faceContainer. FragmentPets2BindingImpl moves to ivUser, tv, tvChat and head. ActivityCreateStickerPackBindingImpl moves to makeStickerCover and header. This looks like one project-wide alignment, not a single stray field.

The fix I'm choosing is a straight rename at every use site, with the behaviour kept as it is. The other route the code hints at would be to keep the old names and add aliases or extra fields in the base class. That keeps two names per view and invites the kind of drift that caused this. voiceDialogBinding and selectionActionBinding keep their names, since they still match. The constructor's argument list, including the ItemVoiceDialogBinding taken from bindings[5], and the handling of mboundView0 and mboundView4 also stay as they are. I won't touch mDirtyFlags or the 0x20L initial value either.

There are two edge cases. First, each renamed view has to be the same view it replaced. If an id now maps to a different bindings index, the tag clearing and the include pass-throughs would act on the wrong thing. Second, every one of the four include pass-through methods has to be renamed together. If one call is missed and still uses the old name, it simply won't compile, which is loud. But if an old-named field somehow survives, that include would silently stop getting rebinds or a lifecycle owner. Beyond this file, I need to check the activity or fragment code that reads these fields from the match chat binding, such as the panel, function and face containers. That code has to move to the new names too.

A test should inflate the match chat screen and confirm it binds without error. It should also check that after setLifecycleOwner the panel, function and face includes report that owner. hasPendingBindings should turn true when any include is dirty and false after executePendingBindings. Last, the three formerly tagged views should have a null tag after construction.